For underline-ordering questions, the stored and displayed answer is wrong. Filling the stars with the 4th, 1st, 3rd and 2nd options should give 4132, but the code sorts the selections, which throws away the order the user chose. It also appears to be off by one, because it uses 0-based UI indexes where 1-based option numbers are expected. Fix both so that grading and history reflect what the user actually answered.

In the two places that build the multi-digit answer, one for the persisted answer number and one for the displayed answer, the code loops over starOrderMap. It takes each value, which the comment calls the UI option index, and passes it straight to convertSelectedAnswerNoToDbAnswerNo. It then sorts answerNoList in ascending order and concatenates the digits. Sorting makes sense for a multi-select answer, but for an underline-order question the sequence itself is the answer, so the sort reduces every response to the same ascending set. The values from starOrderMap are 0-based, while the converter is probably meant to take a 1-based answer number (a test with an identity option map expects 4 for index 3). That is where the off-by-one comes from.

I'll add 1 to the value before converting it, and I'll drop the sort in both methods. The loop already walks starOrderMap by position, so the digits come out in star order, assuming the map keys are the star positions. I still need to check convertSelectedAnswerNoToDbAnswerNo and its other callers to confirm the 1-based contract. A Robolectric test should build an underline-order question with identity option mapping and stars (3,0,2,1). It should expect 4132 from getPersistenceAnswerNo and "4132" from getDisplaySelectedAnswer, and also 1234 for the in-order case.